The view binding classes for the onboarding screens (lights, activate, installation steps and others) implement an interface and call a view lookup helper whose names are opaque: `a_2` with a root accessor `a()`, and `b_2.a(rootView, id)` for finding child views. Nobody reading or calling these bindings can tell what these names do. Callers have to know that `a()` returns the root view. The bindings should use the standard AndroidX view binding contract, with a `getRoot()` accessor. This lets them work with ordinary fragment and activity code and with library helpers that expect that type.

Today `LightsFragmentBinding` implements `a_2`, exposes its root `ConstraintLayout` through `a()`, and resolves each child in `bind` with `b_2.a(rootView, id)`. It casts each result except the toolbar view to the expected type and breaks out of the `missingId` block on the first null. Those helpers appear to do exactly what `ViewBinding` and `ViewBindings.findChildViewById` do: one returns the root, the other finds a child by id. The only thing wrong is the naming. The shape of the code already matches the standard pattern, so I'll switch to the AndroidX types and keep the bind logic intact.

I considered keeping `a_2`/`b_2` and adding descriptive wrapper methods. That would leave two parallel contracts, and the bindings still wouldn't satisfy anything that expects `androidx.viewbinding.ViewBinding`. Implementing `ViewBinding` directly means renaming `a()` to `getRoot()` with the covariant `ConstraintLayout` return. Every lookup becomes `ViewBindings.findChildViewById`. The order of lookups stays the same: continueButton, img_bb_icon, layout_on_boarding_toolbar, scroll, textView. The null checks also stay the same, so a missing id still ends up in the same failure path. The comment warning that renaming `R.id.textView` breaks the content text lookup still applies.

This isn't local to one file. The activate and both installation step bindings get the same treatment, and probably every other binding that implements `a_2` too. Any caller that currently invokes `.a()` on a binding to get its root probably needs updating to `getRoot()`. I still need to search for those calls, and for any remaining users of `c4.a_2`/`c4.b_2`, before deciding whether those can go. The project also has to depend on the AndroidX viewbinding artifact, which I need to confirm. A test should inflate the lights layout, bind it, and assert three things: `getRoot()` returns the inflated root, each field is non-null, and a layout missing one of the ids still fails in `bind` rather than returning a partially filled binding.